Several view builders pass values through casts to the type they already have. Examples are a `BaseActivity` cast to `BaseActivity`, and a `findViewById` result cast to `View`. These casts add noise and lint warnings without doing anything. They should go, and behaviour should stay exactly the same.

In `HomeViewBuilder`, `showManageListFragment` and `showListDetailsScreen` already take a `BaseActivity baseActivity` parameter. Yet both still cast it to `(BaseActivity)` before handing it to `ManageListsFragment.showManageListsFragment` or `ListItemDetailsFragment.showListDetailsFragment`. The banner click listener does the same with `baseActivity`, and that variable is probably also typed `BaseActivity` in its enclosing scope. I should confirm the declaration before dropping that cast. In `InstoreModeViewBuilder.showClosePanel`, the result of `findViewById` is cast to `View`, which it already returns. None of these casts changes which overload is picked or what happens at runtime. They only trigger redundant-cast warnings.

The fix is to delete each cast and leave the arguments, string labels and `mWishLists` as they are. I'm not tightening method signatures, because that could ripple out to callers. There are no edge cases beyond checking the declared types. There is nothing new to test. It should compile cleanly, and the existing navigation should still open the manage-lists and list-details screens as before.